Opening the app-update dialog crashes as soon as the dialog is constructed. The update notes and the version label ("v" plus the version name) should be filled in from the update data without crashing, so users can see what the new version contains before updating.

Right now the UpdateDialog constructor calls super(context), stores updateData, and then straight away calls contentText.setText and versionText.setText. At that point those view fields are probably still null. The comment I am writing says why: the views are only bound once BaseDialog.onCreate runs initView, and a Dialog's onCreate does not run until the dialog is shown. So constructing the dialog throws a NullPointerException. I still need to check BaseDialog to confirm this order.

The fix that fits the existing lifecycle is to move the two setText calls into the initData override, which is currently empty. I am assuming BaseDialog calls initData after initView; that needs confirming too. I would rather do this than bind the views inside the constructor, because that would work against the base class. A test should check that the dialog can be built without crashing and that, once shown, the content text and the "v"-prefixed version name match updateData.